The flow classes declare `collect` with a continuation type and suspension marker named `v70.a_2` and `w70.a_2`, whose meaning is unclear. They should use Kotlin's standard `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so the code reads plainly and lines up with the coroutine library.

Right now `FlowLauncher.collect` takes its continuation as `v70.a_2`. Each variant calls `upstream.collect` with a wrapping collector: `EventMappingCollector` with 18 for variant 0, `FlowCollectorAdapter` with 12 otherwise. It then compares the result with `w70.a_2.COROUTINE_SUSPENDED`, returning the marker as is and `Unit.INSTANCE` for anything else. Those names are probably the standard `Continuation` and `CoroutineSingletons` under unclear names. I'll write the fully qualified `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` rather than adding imports, which keeps each edit small and consistent across many files.

Behaviour must stay the same. The branches and collector arguments don't change, and the marker check stays an identity comparison. If the old marker is not really the same object, the check would silently change, so that mapping still needs a look. The same substitution applies to `TrailingRouteCollector`, `CollectFlow`, `MappedFlow`, `SelectorFlowMapper` and the other `jb0.i_2` implementers. `jb0.i_2` itself probably needs the matching signature as well. A test should check that each variant returns the suspension marker unchanged when upstream suspends, and returns `Unit.INSTANCE` otherwise.